Screens built on the legacy map base activity have no shared way to react when their content is created or their action is cancelled. They also cannot pass a ride's return or repeat deep link back into the app's deep-link flow. The rides history already does this. Subclasses and callers need common default hooks so that these screens can forward a ride's deep link the same way and then close.

Today LegacyBaseMapActivity offers empty default callbacks such as onRequestResult and helpers such as openPaymentSettings, which starts PaymentSettingsActivity for request 1116. Nothing on it covers content creation, cancellation or deep links. Callers that want these either cannot reach them through the base type or have to repeat the logic. I plan to add onContentCreated and onCancel as empty public methods, following the pattern of onRequestResult, so subclasses only override what they need. I also plan an openDeepLink(DeepLinkData) that wraps the data in DeepLinkManager.ReceivedEvent.ReceivedOrder, hands it to getRepository().onDeepLinkManagerInput and then calls finish().

I am putting this in the base rather than copying it into each screen so that there is one path that matches how I understand the rides history to behave. I should still check that the rides history really uses ReceivedOrder this way. I also need to find the other call sites that should now go through these methods. A test should confirm that openDeepLink delivers exactly one ReceivedOrder carrying the same data to the repository and that the activity finishes afterwards.